The view-ID holder in app.wallet.ui is called IdRes2. The name is unclear, suggests a second copy of something, and does not say what the class holds. Give it a descriptive name so that the view holders finding views by ID read plainly and stay consistent.

Right now CateringReservationOrdersViewHolder imports app.wallet.ui.IdRes2 and uses IdRes2.cms_catering_reservation_orders_list to find its horizontal RecyclerView. Many other view holders use the same holder, in both Kotlin and Java. Examples are BuyAgainViewHolder, CopyRightViewHolder, SettingDividerViewHolder and MemberConsumeViewHolder. The "2" suffix tells a reader nothing. I am renaming the class to IdResources in its own package instead of adding an alias or a second class. An alias would leave two names for the same IDs, which keeps the confusion I want to remove.

The rename only touches symbols, so the IDs themselves and the lookup behaviour stay the same. In this file that means the import and the single findViewById call. The declaration of the class and every other reference in the project must change together, or the build breaks. I need to search the whole project for leftover IdRes2 references, including Java files. StringRes2 and ColorRes2 look like the same naming pattern, but they stay as they are for now. The compiler is the real check here. A quick test that inflates this layout and finds the list would also confirm nothing shifted.